The service interfaces and repositories declare their results with an unclear type, q_2 from w7, instead of the RxJava Observable that the streams really are. That makes signatures hard to read and hard to compose with standard Rx operators. Declare them as io.reactivex.Observable throughout.

ReservationService declares logout, fetchPlaceDetail, createReservation and fetchBookingStatus as returning q_2 of some payload. ScheduleRepository implements them by mapping API calls and reference reads, which is ordinary Rx stream behaviour. The name q_2 says nothing about that, so readers and callers cannot easily tell they are holding an Observable. I'll import io.reactivex.Observable and change only the return types. Parameters, the ListChange alias and the doc comments stay as they are.

A half-migration would not compile, because every override's return type has to be a subtype of the one its interface declares. So ScheduleRepository has to change in the same step, and so do ChatService, DeletionService, DeviceService, PagedListService, NoticeApi, ReceptionCheckOutUseCase and any remaining users of q_2. The comment in ReceptionCheckOutUseCase that names q_2 should say Observable. Adding a typealias would keep the unclear name alive, so I'd rather not. There is no behaviour change. A build, plus existing tests that subscribe to these streams, should show that emissions are unchanged.